The house-number list screen still points at the old HouseNumberContract under the business package. That contract has moved into the shared module contract package along with the other list-screen contracts. The screen needs to follow it so the project builds and this screen uses the same view contract as its sibling list screens.

HouseNumActivity imports HouseNumberContract from the business.contract package and implements its View interface. Across most of the list activities, contracts are being consolidated under module.contract. In several of them the view interface the activity implements is now View2: KeeperListContract, MobilePostContract, TokenContract and OrderListContract2. BuildActivity now also implements HouseNumberContract.View2 from module.contract. So HouseNumActivity has to switch both its import and its implemented interface to match. Repointing the import alone would probably leave it implementing the wrong View, or one that no longer exists.

The activity already uses HouseNumberPresenter2, which is likely typed against View2. That should make the interface switch a natural fit. I still need to check that View2 declares callbacks matching this activity's existing overrides, since I don't see its method set here. Any @Override that no longer lines up will fail to compile. The check that matters is a clean build, plus confirming the house-number list still loads and refreshes.